The user deserializer reads its four fields (user id, type, nickname, avatar) by repeating the same long inline expression four times. Each one checks that the key is present, fetches the value, checks that it is a primitive, and then fetches it again. This is hard to read, looks up each key several times, and invites a fifth copy that drifts slightly when a field is added. I want all four fields read one consistent way. The deserializer must behave exactly as it does now for missing keys, JSON null, objects, arrays and non-string primitives.

Right now `deserialize` builds each of `userIdPrimitive`, `typePrimitive`, `nicknamePrimitive` and `avatarPrimitive` from the same ternary: `obj.has(key) && obj.get(key).isJsonPrimitive() ? obj.getAsJsonPrimitive(key) : null`. That is up to three map lookups per key and a long line repeated four times. The checks that follow are untouched: `isString()`, turning the type into a `UserType` through `context.deserialize`, and the rest of the method. So the only thing worth changing is how a primitive is fetched for a key.

I'll add a small private static helper that takes the `JsonObject` and the key. It calls `get` once and returns `getAsJsonPrimitive()` only when the value is non-null and `isJsonPrimitive()` is true. Otherwise it returns null. I need to confirm this matches the old expression in every case. A missing key gives `has` false before and a null `get` after, so the result is null both ways. A key holding JSON null makes `has` true before, but the stored `JsonNull` fails `isJsonPrimitive`, so the result is null both ways. Objects and arrays fail `isJsonPrimitive` and give null. Primitives, whether number, boolean or string, come back as the same primitive, and the callers still decide via `isString()`. Outcomes stay identical. I could have kept `has` in the helper, but calling `get` once and checking for null covers the same cases in one lookup. I'll document the null cases in a comment on the helper so the contract is clear. Because it is a private helper and not a shared utility, it stays local to this adapter.

The helper uses `JsonElement`, which the `deserialize` signature already needs, and it uses `@NonNull`. That annotation's import probably exists already, but I'll check. Tests should pin down, for each of the four keys, that the field comes out null when the key is absent, set to JSON null, an object, an array, or a non-string number. They should also check that string values still come through and that a string type still maps to a `UserType`.